The engine manager's public API is being reworked around an engine pool. User-supplied engines are now attached rather than added, and warming up a spare engine becomes a pool-growing call instead of a separate preload step. TRouter's fragment builder still calls the old entry points and must follow, so that routing and preloading keep working.

Today `TRouter.Builder.withEngine` derives the id "user_" plus the engine's hashCode and hands the engine to `EngineManager.addEngine`. When `withNewEngine` is set, the fragment build calls `EngineManager.prepareEngine()` so a fresh engine is ready before the fragment is shown. The manager's API is moving to pool-oriented names. The launcher now grows the pool by one instead of calling `getPreloader().prepare()`, and the spawned-count and options-provider setters are renamed too. The builder's calls therefore no longer line up with the manager. I switch `withEngine` to `attachEngine` and the new-engine path to `growPool()`. The id format, the `withNewEngine` check and the timing of the call, at build time rather than at show time, stay exactly as they are.

The Java launcher passes 1 explicitly, while the Kotlin builder calls `growPool()` with no argument. That probably relies on a default argument, and I still need to check that the default really is one engine so both paths warm up the same amount. A test should pin down two things. Building a fragment with `withNewEngine` grows the pool once, and building without it leaves the pool alone. `withEngine` should register the engine so that "user_<hashCode>" resolves to it through `getEngineById`.